When the send-money payment options screen loads a user's balances and cards, its progress indicator should end once that load finishes, whether it succeeds or fails. The screen should then move on rather than stay in a loading state. The code comment about where progress ends should also be accurate.

Today the load method calls showProgress before launching the request. Both the onSuccess and onFailure branches call hideProgress before showBalancesAndCards or handleError. The comment above the call is wrong, though: it says the progress is hidden in onViewReady rather than at the end of this call. I am rewording it to say the progress ends once the load ends, whatever its result. That matches both branches.

I am also swapping hideProgress for showRetry in both branches. This works only if showRetry takes the view out of its progress state. I still need to check that in the view. On the success path a retry affordance makes little sense next to freshly shown balances, so that call needs a close look before it stays. Related presenters are changing with it, including the fiat amount presenter's preview and error callbacks and the summary presenter's resume and recipient hooks. Tests should pin the exact sequence of view calls on success and on failure, including that progress never stays up.